The toolbar base fragment now exposes its title resource and its back and home button availability as Kotlin properties instead of getter functions. The select-Wi-Fi wizard screen still overrides the old functions, so it no longer compiles. It needs to keep showing its list title and offer both back and home buttons.

SelectWifiFragment extends BaseToolbarFragment and currently overrides getTitleRes() to return R.string.wizard_wifi_list_title, and overrides isBackButtonAvailable() and isHomeButtonAvailable() to return true. The base classes now declare these as properties. The other fragments across the app are moving the same way to title, isBackButtonAvailable and isHomeButtonAvailable properties. So these function overrides no longer match anything in the parent and will fail to compile as overrides.

I'll turn each one into an `override val` with the same value. All three are constants: a string resource id and two true flags. A plain stored val fits, and I don't need a custom getter. The title-string fragments need `get()` because getString depends on the attached context, but this one doesn't. Behaviour should stay identical: the same title, and the back and home buttons both visible. The popBackStack handling in the fragment isn't touched. A quick check is to open the Wi-Fi list screen and confirm the title and both buttons appear.